The locale/language helper class used across activities, fragments and dialogs has the opaque name `u_2`, so readers of BaseActivity's `getViewFactory()` and the screens that call it cannot tell what the object does. Give it a descriptive name everywhere it is referenced, with no behavior change.

BaseActivity builds its helper as `u_2(1)` in a field called `bookShelfRepository` and returns it from the open `getViewFactory()`. Subclasses like EndPageActivity and BookIndexActivity override that function with their own instance. ReaderActivity and MainActivity expose the result as `localeManager` or `localeHelper`. Call sites use the static `e(locale, context)` followed by the instance `d(context)` to apply a locale, so the class is clearly a language helper. The name `u_2` hides that. I'm renaming the class to `LanguageHelper` in `androidx.room` rather than only adding comments, since the type appears in many signatures.

Because `getViewFactory()` is open and overridden, the return type must change in BaseActivity and in every override together, or compilation breaks. Every import must change too: Kotlin and Java, fully qualified references like `androidx.room.u_2.e`, and the constructor calls with argument 0 or 1. Those arguments keep their values, and so do `e` and `d`. I'm not renaming the field `bookShelfRepository` here. The check is that the project compiles and locale switching behaves as before.